The TV audio focus manager is hard to read and risky to maintain. Its subject, the observable it exposes, the focus request and the calls that request or abandon focus all go through short, unclear names, and the audio attributes are built by reaching into androidx.media's per-API implementation classes with a hand-written SDK check. I want it written against the public RxJava 3 and androidx.media compat APIs, like the player controller and shared utilities. Behaviour must stay the same: movie content type, the same loss and gain events, and focus kept only while granted.

Right now the class keeps a subject typed as b_2 and exposes it as f_2 by wrapping it in j_2. It stores the current focus request as l2.a_2, asks for focus through l2.c_2.b and gives it up through l2.c_2.a. None of these names says what it is. From how they are used, they are probably a publish subject, an observable, a compat focus request and the compat audio manager helpers. The player controller and the core Rx utilities are moving to the real RxJava 3 types, so this class has to follow or its audioFocusObservable will not match what its subscribers expect.

The attribute building is the most fragile part. On O and later it picks AudioAttributesImplApi26.a_2, and otherwise AudioAttributesImplApi21.a_2. It then calls a bare a() on the builder, sets CONTENT_TYPE_MOVIE on the framework builder inside it, and wraps the result in AudioAttributesCompat. AudioAttributesCompat.Builder already handles the API difference, so I can drop the Build check, the framework AudioAttributes import and the impl classes. The one thing I can't read is what that bare a() call does. Before I trust the compat builder's defaults I need to check whether it set anything besides the content type, such as usage.

I'll build the request with AudioFocusRequestCompat.Builder for AUDIOFOCUS_GAIN, with the existing listener and handler and those attributes, and pass it to AudioManagerCompat.requestAudioFocus and abandonAudioFocusRequest. I could call the framework AudioFocusRequest directly instead, but that only exists from O on, and the compat layer is what covers older devices, so compat it is. The explicit null checks on listener and handler can go. Both are non-null Kotlin vals, so those throws could never fire.

For the observable I'll use PublishSubject.create() and expose it with hide(). That keeps what the wrapper did: subscribers see a plain Observable and cannot cast it back to the subject and push their own events. Emission changes from d to onNext and nothing else. On a loss the listener still clears audioFocusRequest and emits AudioFocusLoss with isTransient = (it != AUDIOFOCUS_LOSS), so both transient losses, can-duck included, report true. AUDIOFOCUS_GAIN emits AudioFocusGain and other codes emit nothing. abandonAudioFocus stays a no-op when no request is held. requestAudioFocus still keeps the request only when it is granted, so a denied request leaves the field null and a later call can retry.

Some other code has to change too. Whatever subscribes to audioFocusObservable, probably the player controller, must take an RxJava 3 Observable. The build must have androidx.media and rxjava3 available, which the other migrated files already seem to rely on. The Handler() constructor and the comment about callbacks running on the creating thread stay as they are. I won't change threading in this pass.

A test should use a mocked AudioManager and pin down the following. A granted request stores the request and abandonAudioFocus releases it exactly once. A denied request leaves nothing stored and a second call issues a new request. The attributes carry the movie content type. Calling the listener with AUDIOFOCUS_LOSS emits a loss with isTransient false and clears the request. Each transient loss code emits isTransient true. AUDIOFOCUS_GAIN emits a gain event. Any other code emits nothing.